When a new FESA class project is created through the wizard, its accompanying deploy-unit project is not known to the plug-in's registry of workspace deploy units until that registry is rebuilt. Newly created deploy units should be tracked right away, and the registry should be populated from existing workspace projects when the plug-in starts, so features relying on it see a complete list.

Today NewClassProjectWizard creates the class project and its deploy-unit project, runs the configure step (catching InvocationTargetException and InterruptedException and only printing them), then refreshes the workspace root. Nothing tells DeployUnitFinder about duproject, so anything consulting the finder misses it. I will fetch the finder through ServiceLocator, as the plug-in does for other services, and call addDeployUnit(duproject) right after the configure step. That is cheaper and more immediate than rescanning the whole workspace. Note that the call also runs when configuring failed, since the exceptions are swallowed; I should probably check whether adding a half-configured project is acceptable.

In the Activator I replace the early BrowserView service lookup with findLocalDeployUnitProjects(), so existing projects are registered at plug-in start. The BrowserView lookup moves into Startup.earlyStartup() so the documentation view still follows the editor selection. A test should create a class project via the wizard and assert the finder lists its deploy unit without a restart.